The expandable-list adapters for the left-side main menu and the filters list are full of explicit casts to Category and Filter on values that already come out of typed collections. The casts make the lookups hard to read, especially the nested sub-category and child-category chains, and they hide where a wrong type could actually slip in. The adapters should read items straight from their typed lists, with no redundant casts, while behaving exactly as they do today. That includes row counting for expanded groups and the data passed on when a child is clicked.

In LeftSideMainMenuAdapter, getChild, the group view, calculateRowCount and the child-click handler all wrap mList lookups in casts to Category. In one spot the cast is doubled: the sub-category pulled from getSubCategories() gets cast again before getChildCategories() is called. The code as it stands calls getSubCategories() straight on mList.get(...) without a cast, but only calls getChildCategories() on a cast of the result of getSubCategories().get(...). So mList is probably already typed as a list of Category. If so, every cast is a no-op that only adds noise. FiltersListAdapter has the same pattern with Filter on getChildFilterList(). I'll confirm the declared generic types before relying on this, because dropping a cast that was really narrowing an Object would stop the code compiling.

Another option is to keep the casts and pull the repeated mList.get(groupIndex).getSubCategories().get(i) chain into local variables. That would be a larger refactor and would change more lines than the cleanup needs. I'll only remove the casts and leave the expressions and control flow alone. The null check on getChildCategories() in calculateRowCount stays exactly as it is. An expanded leaf sub-category with no child list must still add only its header row. The child-click handler must still index by parentIndex, then groupPosition, then childPosition. getChild in the menu adapter keeps its Object return type, while FiltersListAdapter's getChild already returns Filter.

Any other adapters or helpers that cast elements out of these model lists should be checked the same way, and the model getters' generic signatures need a quick look too. Behaviour should not change at all. A test should pin down that getChild returns the right Category or Filter for given positions. It should also check that calculateRowCount counts only headers when nothing is expanded, adds the child rows for expanded groups, and skips expanded groups whose child list is null.